Several data-binding implementation classes, including the online interactive rank rule fragment binding, hardcode numeric variable ids: 246 for recyclerModel, 13 for adapter, and 0 for a whole-object change. Whenever the generated binding-resource ids get renumbered, these classes quietly stop matching. Variables go unset and change notifications go to the wrong property. The ids should instead track the project's binding resource class, so the bindings keep working when ids shift.

Right now setVariable in this binding compares the incoming variableId against the literals 246 and 13 to decide between setRecyclerModel and setAdapter. setRecyclerModel calls notifyPropertyChanged(246), and onChangeRecyclerModelTitle treats fieldId 0 as the whole observable changing. The comments ("246: recyclerModel, 13: adapter") show the intent. Nothing enforces it, though. If the BR class assigns different values, say because a new bindable name sorts before recyclerModel, setVariable returns false for a real variable and notifications carry a stale id. The fix is to import com.torvevel.app.BR and use BR.recyclerModel, BR.adapter and BR._all in place of the literals. One alternative is to keep the numbers and re-check them by hand, but that still leaves them fragile. Private constants in each class would have the same weakness. Referencing BR lets the compiler keep things consistent.

The same literals appear in sibling binding classes: the rank-rule full variant, search info, main venue, my course purchased, the grade group recyclerview, and probably others still to check. All of them need the same substitution. Otherwise one screen stays broken while the rest work. The stale "246" comments can stay or be trimmed, but they should no longer be what code relies on. A test should set each variable through setVariable with the BR ids and check that it returns true. It should also check that unrelated ids return false, and that changing the title field triggers a rebind.